The item binding for the one-big-plus-third-picture template checks and notifies variable id 81 for mTemplateItemChildViewModel. That no longer matches the id the rest of the project now uses for this variable. The result is that setVariable rejects the model and nothing gets bound. The binding has to accept and announce the current id again.

Right now setVariable only takes the TemplateItemChildViewModel when variableId equals 81, and returns false for any other id. The setter also calls notifyPropertyChanged(81) after it sets dirty bit 0x2 under the lock. The variable ids appear to have shifted as a whole. The sibling template bindings (live list, music type, video list, onebigtwopicture) move mTemplateItemChildViewModel from 81 to 88, and other layouts shift as well, for example 37 to 41 and 83 to 91. So a caller that passes the current id for this variable gets false, and observers listen on an id this class never fires.

The fix is to change both places to 88. The accept check and the notification have to agree, just as they do in the siblings. I am not going to add a fallback that also accepts 81. A stale id would then hide the mismatch instead of failing. The comment above the check still says 81 and probably should be updated to match. Any other ids or generated id constants this layout relies on still need a look. A test should check that setVariable returns true for 88 and false for 81, and that the setter notifies with 88.